The referral page builds the QR-code image request by appending the invite link and the JSON phone payload raw into the `data` query parameter. Braces, quotes, colons, ampersands and non-ASCII characters in that payload can break the request, so the QR code fails to load or encodes the wrong link. The whole data value should reach the QR service intact, with or without the colour options. Separately, the WeChat share path opens the thumbnail asset stream and never closes it, so every share leaks a handle. That stream should always be released.

Right now the view concatenates the `tuijianurl` base, the size, the optional `color`/`bgcolor` pair, and then `&data=` followed by the `erweiurl` string, "phone=" and `postjs.toString()`, with nothing escaped. `postjs` is a JSONObject, so its string form holds braces, double quotes and colons. The `erweiurl` value is probably a URL with its own `?`, `&` or `=`. Any `&` in it splits off a new parameter on the QR service's side, and the quotes and braces aren't valid unencoded in a query. That explains the wrong or missing codes. I'll wrap the whole data value in `URLEncoder.encode(..., "UTF-8")` in both branches, the blank-colour one and the coloured one. I'll encode only the value, not the whole URL, because the outer `&` separators and `size=...x...` have to stay literal. URLEncoder produces form encoding, with spaces as `+`. That's usually fine for query values, though spaces become `+` rather than `%20`. The encode call throws UnsupportedEncodingException. I still need to confirm the surrounding block already catches Exception, which it probably does since `getString` throws JSONException.

For the share thumbnail, `getAssets().open("img/moyi.png")` is handed straight to `decodeStream` and never closed. I'll open it into a local `in`, decode inside try, and close in finally, so the stream is released even if decoding throws. A missing asset still throws from `open` before the try, so the existing behaviour stays: nothing is sent and the sheet stays open. The scaling to 150x150 and the recycle of the full bitmap are unchanged. The two new imports, InputStream and URLEncoder, are needed.

A test should check that a payload containing quotes, braces, `&` and Chinese characters comes out as one percent-encoded `data` value, and that the `color`/`bgcolor` branch encodes the same way.